Long-pressing shift on the keyboard is supposed to turn on caps lock, but it does not stay on: releasing the key undoes it straight away. Caps lock should stay on after a long press, and another long press should turn it off.

Today a KEYCODE_CAPS event sets capsLock to true and shifts the keyboard. A plain KEYCODE_SHIFT event clears capsLock and toggles shifted. A long press on shift sends caps and then shift again when the key is released. So the release clears caps lock and flips shifted back off, and caps lock never holds. I could try to stop the key from sending that second shift, but that depends on how the key is set up, which I would need to check. Handling it in the service is simpler. A new capsChanged flag is set whenever caps is handled. The next shift sees the flag, does nothing, and clears it.

Caps also becomes a toggle: capsLock flips and setShifted follows it, so a second long press releases the lock. A plain shift tap keeps its current behaviour of toggling shift and ending caps lock. This relies on a shift always following a caps event. Tests should pin down three things. A long press followed by its release leaves capsLock and shifted both on. A second long press turns both off. A normal tap still toggles shift and clears caps lock.